Several job test classes each carry their own private copies of the same Robolectric helpers: logging in and reaching the tile dashboard, fetching a RecyclerView row, pressing a dialog button, enabling GPS and sending a fix, and going offline. The copies have drifted apart. One presses dialog buttons by view id and another by DialogInterface constant. The Head Master tests even borrow helpers from the distribution test class. I want these behaviours defined once for every job test, and the distribution kit test rewritten to use them with its scenarios and assertions unchanged.

The distribution test class defines three kinds of helper. The first is a static dashboard(user, password), which logs in, opens NewDashboardActivity, clicks menu item2 and opens DashboardActivity. The second is a row(list, i), which idles until the adapter has enough items, scrolls to the row and returns its item view. The third is press(int), which clicks android.R.id.button1 or button2 on ShadowDialog.getLatestDialog(). Its captureIntent also gets a LocationManager by hand, enables the GPS provider, sleeps 6000 ms and builds a Location at 16.53/80.79 with 12 m accuracy. Two places cut connectivity by setting the ConnectivityManager's active network info to null. The class comment says it also holds the Head Master job tests' helpers, so other classes reach into it.

RejectedLoadsTest has its own dashboard that copes with either first screen, its own row that measures and lays the list out at a fixed size, and a press(which) that calls getButton on either AlertDialog flavour. InvoiceCaptureActivityTest repeats the login-to-tiles path with a RoboMenuItem and builds its own fix(). That is the same work done three ways, and the versions already behave differently. My plan is to move it all into JobTest: dashboard, row, pressDialogButton, gps, gpsFix and online. Each test class then deletes its copy and its unused imports. Splitting the helpers into a separate utility class is another option, but JobTest is already the base every one of these classes extends and already holds login, open, nextStarted and idleUntil, so that is where these belong.

For this class, every press(android.R.id.button1) becomes pressDialogButton(DialogInterface.BUTTON_POSITIVE), and every press(android.R.id.button2) becomes pressDialogButton(DialogInterface.BUTTON_NEGATIVE). The mapping has to be exact, because negative is what returns to the student list and positive is what dismisses errors and finishes the device screen. I'll check that the shared pressDialogButton handles both the androidx and the framework AlertDialog and idles the main looper afterwards, as the old helpers did. Otherwise assertions like device.isFinishing() or the next started intent could run too early. The shared row also has to work for off-screen positions such as the fifth item row, so it should keep the wait-and-scroll approach and not assume a fixed layout height.

The GPS part needs the most care. The old code slept 6 s before each fix, probably because the activity ignores fixes that come too soon after the previous one. captureIntent runs several times per test, so each call has to produce a fix the screen accepts. I'll confirm how long the shared gpsFix waits and make the captureIntent comment describe that. For the offline cases, online(false) has to leave the app's connectivity check reporting no network, whether it nulls the active network or installs a disconnected NetworkInfo. I still need to look at how the app checks this. Either way "Please connect to Internet" must still appear, and no distribution may be recorded.

Other things have to follow. The class comment loses the Head Master mention. Any Head Master test that calls DistributionActivityTest.dashboard, row or press statically must now use the inherited JobTest methods, and I still need to track those callers down. nextForResult and captureIntent stay here because only this class uses them. The imports for Context, Location, LocationManager, ConnectivityManager, SystemClock, View, RecyclerView, NewDashboardActivity and ShadowDialog become unused and should go.

No production behaviour changes, so the check is that the existing scenarios keep their assertions word for word. That covers the "Kit distributed to Ravi Teja" flow with its return intent carrying CLASS "1", the aadhaar and shoe-size refusals, the mandatory-component messages, the device-not-connected and timeout errors that finish the screen, session expiry leading to LoginActivity, and the offline capture leaving the server's distributions empty. If all of these still pass with the shared helpers, the move has kept the old behaviour.